In HurtByTargetGoal, the mob's current target is set and cleared through a method whose name, k1_6386, says nothing about what it does. This makes the revenge-targeting logic hard to read and maintain. The calls should use a descriptive name that states they set the current target. Behaviour must not change.

Right now startExecuting in HurtByTargetGoal takes the revenge target from func_70643_av and hands it to func_70624_b. It then passes the same entity to this.mob.k1_6386. resetTask clears both with null. TargetGoal.resetTask makes the same k1_6386(null) call. The name is unclear, but the way it is used, paired with the revenge-target setter on set and on reset, suggests it records the mob's current target. I am doing a broad naming cleanup across KemonoEntity and the goals, so I rename it to setCurrentTarget rather than add a comment or a wrapper that would leave the unclear name behind.

This is a pure rename. The 300-tick timeout, the alertOthers path and the ordering of the calls all stay as they are. Every caller has to change together: HurtByTargetGoal, TargetGoal, the declaring entity class, and any subclass overrides. A leftover override under the old name would quietly stop overriding. A test should check that starting the goal sets the current target to the revenge entity and that resetTask clears it to null.